A value's internal type does not cover plain doubles, dates or timestamps. A Double gets the generic number code. Dates and timestamps get a server-specific code. Arrays come back with the wrong element class: bytes and shorts as Integer, and some server date forms as byte arrays.

I want double, date and timestamp to be first-class internal types. I want each element type to map to the array and Java object class an application expects, and JDBC types to map to element types. That way array elements and column values reach the application in the standard Java classes for their declared types.

Today the factory in BaseData creates values for types 1 through 6, 8, 9, 10, 12 and upward, but has no case for 7, 11 or 13. The class comment lists types the same way, with gaps at double, date and timestamp. The object-to-type mapping has two problems. A Double falls through to the generic Number check and gets 21. A SqlDateTime, Timestamp or Date gets 113, one of the server's own forms. So anything built from a plain Java date or double is labelled with a code that doesn't say what it is.

The array allocator has the same problem. Types 1, 3 and 4 all share Integer[]. Types 2, 102 and 108 share byte[][]. Types 10, 201, 208, 209 and 210 share String[]. Elements therefore come out as the wrong Java class for what they hold.

I'll add three small holder classes for double, date and timestamp. They follow the pattern of the existing ones: set sqlType in the constructor, populate and setObject, convert from other values. The factory gets cases 7, 11 and 13. The type mapping returns 7 for Double before the generic Number check, 13 for SqlDateTime and Timestamp, and 11 for Date. The Timestamp check has to stay before the Date check because Timestamp is a java.util.Date. Time is checked after Date. If Date here resolves to java.util.Date, Time values would be caught as 11, so I need to check which Date is imported.

The allocator becomes one class per type: Byte[], byte[][], Short[], Integer[], Long[], Float[], Double[], String[] for 10 and 101, Date[] for 11, 108 and 207, and Timestamp[] for 13, the server time forms 102, 103 and 109–115, and 208–210. Anything else, including 201, which used to be String[], now gets Object[]. I need to check that no caller relies on 201 producing strings.

I considered doing the conversion at each call site. Instead I'll give BaseData one method that hands out a value as the Java object of a given internal type, with the same grouping as the allocator. That keeps the element class and the array class in step. It reuses the existing getters, truncates by maxLength, and turns timestamps into java.sql.Timestamp through toTimestamp. The default case falls back to getString. The target JDBC type parameter is carried through, with -9999 meaning none; the base version doesn't use it. A static lookup maps java.sql.Types codes to these internal element types, with unknown types treated as strings.

Two smaller changes come along. First, getSqlType reads whichever of sqlType, dataType, type or descriptor a subclass set, and is not a JDBC type at all. I'll rename it getType and update the class comment. Every caller of the old name will need updating across the project. Second, I'll add a protected wrapStreams flag, defaulting to true, with a setter. Stream-holding subclasses keep their own flag; in-memory values hand out fresh streams either way.

Tests should pin down the following. A Double maps to 7, a Timestamp to 13 and a java.sql.Date to 11, and a Time still maps to 12. The factory returns a value of type 7, 11 or 13 for those codes. The allocator returns Byte[] for 1, Short[] for 3 and Timestamp[] for 102 rather than byte[][]. Converting a timestamp value yields a java.sql.Timestamp. The JDBC-type lookup sends FLOAT and DOUBLE to 7 and an unknown type to 10.